In DialogUtil, the background task that posts a comment stores the result of service.addComment in a local boolean and then returns that variable on the next line. The extra variable adds noise without purpose. Return the call's result directly so the method reads more cleanly, with no change in behaviour.

Inside the background method, the code builds a reply time with the yyyy-MM-dd HH:mm:ss pattern in the device's default locale. It then calls service.addComment with the stored result, sourceType, targetId, the comment text from params[0], ownerId, that reply time, ownerType, 0 and the current id from SystemSettings. The outcome goes into a local named response, which is returned straight away. The local is used nowhere else, so it is only a redundant temporary. Returning the call expression directly removes it.

I keep the argument list and its order exactly as they are. The change must not alter what is sent to addComment, and the SimpleDateFormat setup stays untouched. I am also not adding any null handling or reworking the comment about params[0]. That stays outside this cleanup. No other files need to change.

For tests, a check that the task still passes through whatever addComment returns, both true and false, would be enough to pin the behaviour down.